When a share is requested through the share service from a background thread, the share dialog should still appear, shown on the main thread. Callers have no guarantee of which thread they are on, and a share that silently fails or breaks when asked off the main thread is a bad experience. This behaviour should be covered by a test.

The existing tests in ShareManagerTest call ShareManager.share directly on the test thread, and those checks look at started activities, such as the WeChat package. Nothing covers the path where a caller gets ShareService through ServiceLoader and calls share from another thread. Building a dialog off the main looper usually throws or does nothing, so I want to pin down that the service handles this: the request from the worker thread should end with a ShareDialog being shown on the main thread. I will need to check how the service implementation currently dispatches. This change is limited to the test file.

The test builds a VersionInfoActivity with Robolectric and resolves the service with ServiceLoader.with(ShareService::class.java). It calls share from a plain Thread, joins that thread, and then idles the main looper's shadow so that any posted work runs. Finally it checks that ShadowDialog.getLatestDialog() is a ShareDialog. I leave out a ShareType because the dialog path is the one being tested, and the callback returns null.